The result callback that finishes the waiting-for-strings screen sets view visibility with bare integers: 8 for the progress bar, logo, progress text and fallback views, and 0 for the surface and other views. Anyone reading it has to remember that 0 means visible and 8 means gone before they can follow which views appear in each branch of the fallback check. The same numeric style appears in click listeners and callbacks elsewhere in the codebase. The wanted outcome is for these calls to use Android's named visibility values, so the show/hide logic reads directly. Behaviour must stay exactly as it is.

In this callback, once the marker is ended and the state tracker records STATE_DONE, the code hides loadingProgressBar and shows surface. It then branches. If skipGarvoriaFallback is false and no collected error passes ServerStringFilter, logo and progressText are hidden and garvoria and garvoriaFallback are shown. Otherwise it is the reverse. Every visibility call passes 0 or 8, so the only way to tell which views are on screen is to know Android's constants by heart. The comment above the branch explains the intent, but the arguments themselves say nothing.

The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the behaviour cannot change. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I prefer the named constants to writing "0 is VISIBLE" comments beside each call, which some of the other listeners already do. Comments can drift out of step with the code, while the constant is the value itself. I also have to be careful with other values: where 4 appears elsewhere it means INVISIBLE, not GONE, and mixing those two up would change layout, because an INVISIBLE view keeps its space and a GONE view does not.

The same substitution is going into the other listeners and callbacks, in both Java and Kotlin. For Kotlin files I should check that View is imported, which is probably already the case wherever View.OnClickListener is used. Since the values are identical, no new test is strictly needed. If there is coverage of this screen, it should still confirm two things. First, when the fallback is allowed and the filtered error list is empty, the garvoria views are visible and the logo is gone. Second, when either condition fails, the opposite holds.